Liking a comment in the comment list often shows the new like count on the wrong row, and scrolling or refreshing loses it. A network error just closes the progress dialog with no message. The new count should stay with the comment that was liked, and a failed request should show "点赞失败".

Right now the like handler sends the request with the comment id from mList.get(position). On success (status 111111) it writes the returned good count straight into mGoodTextView. That field probably holds whichever row's view was bound last, not the clicked row's, so the number can land on the wrong comment. The model never changes either, so the next getView call redraws the old value. In onError the code only dismisses the dialog, so the user gets no feedback.

I'll grab the CommentContentBean for the position once, when the request is built, and keep it in a final local. In onNext I'll call setGood on that bean and then notifyDataSetChanged, so the count lives in the data and every redraw shows it. I won't try to find and patch the right row's TextView, because views get recycled. Any other status still shows the failure toast and leaves the count alone. onError will show the same "点赞失败" toast after dismissing the dialog. A test should check that a success updates the clicked item's good value even after scrolling, and that a network error shows the toast.